In the Hanoi template, the first recursive call, the one built from the process name with "(n-1,o,d,a)", is set up as an output frame even though its row is labelled "Enunciado". It should be a statement like the second recursive call, so that the generated algorithm shows the call as a statement and not as something printed.

Right now the Hanoi setup fills four rows with diligenciarRolyComboConTiposDeMarco. CSi is tied to Salida with "n>0". CEnum1 is also tied to Salida.class, yet its label is getEtiqueta("Enunciado") and its content is the recursive call CProceso.getText()+"(n-1,o,d,a)". CSal is the real output, "o + \" -> \" + d". CEnum2 uses Enunciado.class for the mirror call "(n-1,a,o,d)". So CEnum1 looks like a copy-paste slip from the line above it, and the recursive call gets treated as an output.

The fix is to pass Enunciado.class for CEnum1 so it matches its label and CEnum2. Nothing else in this method needs to change. CSi also uses Salida even though it holds a condition. That is out of scope here, and I won't touch it without looking at how "Si" is meant to be typed. A test should check that CEnum1 offers the Enunciado frame type for the first recursive call, the same as CEnum2, while CSal stays Salida.